The line chart misbehaves in a few ways. After the interval or the data set changes, it can keep showing old rendered content instead of redrawing from the new state. The y-axis value labels drift away from the grid lines they belong to. In portrait, the axis labels use the wrong text size. The chart should always reflect its current data and interval, with labels sitting on their lines at the intended portrait size.

In `LineChartView`, the y-axis labels are drawn at a height of `bottomMargin + plotHeight / 10 * y`. If `plotHeight` is an integer, which I think is likely, the division by 10 truncates before the multiply by `y`. The error then grows with each step up the axis, and labels drift off their grid lines. Dividing by `10f` keeps the step fractional. The 0.3 text-size baseline offset stays as it is.

`setInterval` and `setData` already update state and call `postInvalidate`. But the view keeps some cached drawing state behind `clearCache()`, and neither method clears it, so the next draw can reuse content built for the old interval or data. I'll call `clearCache()` in both, before invalidating. In `setData` that call goes before `updateValueRanges`. I'd rather clear on these state changes than have `onDraw` check whether the cache is stale.

In `onConfigurationChanged`, portrait uses `R.dimen.font_normal` at full size. I'll switch it to the `font_normal2` dimension and need to confirm that resource exists. Landscape stays at `font_normal` times 0.7.

A test should check three things. Label y-positions should match grid-line heights when `plotHeight` is not a multiple of 10. Changing the interval or the data should produce a fresh render. The portrait text size should come from the new dimension.